The order list adapter is written against an unclear, single-letter API of the grouped-adapter library: the group count is b(), the binders are overloads of a() and b(), the holder's text and visibility helpers are a(), b() and c(), and the context is a field called d_3. Nobody can read or safely change it, and the new Robolectric order tests need to ask the adapter for its group count under the library's real method name. I want the adapter built on the library's readable public API, so it renders every order, product row and footer button exactly as it does today.

Right now OrderListAdapter extends com.donkingliang.groupedadapter.a.a_2 and overrides methods whose purpose I can only infer from their bodies. b() returns the order count, or 0 before the first updateOrders. k(i) counts an order's products and treats null as none. l and m always return true for header and footer, and n, o and p return the header, footer and child layouts. The three bind methods are overloads of a and b that take com.donkingliang.groupedadapter.b.a_2 holders. Inside them, holder.a(id, text) sets text, holder.b(id, resId) sets text from a string resource, holder.c(id, visibility) sets visibility, holder.c(id) looks up a view, and the holder.a field is the row's itemView. updateOrders ends with e(), which is clearly the data-changed notification.

The problem is only the names. A test such as MyOrdersTest wants to wait until orders.getGroupCount() reaches 20, and then 21 after scrolling to the last row loads the next page. It cannot do that against b(). A maintainer reading holder.c(R.id.rl_button, View.GONE) next to holder.c(R.id.tv_pay_now) also has to guess that one overload sets visibility and the other fetches a view.

My plan is to make the adapter extend GroupedRecyclerViewAdapter and take BaseViewHolder in the binders, then rename each call one for one. The counts become getGroupCount and getChildrenCount, and the header and footer flags become hasHeader and hasFooter. The layouts become getHeaderLayout, getFooterLayout and getChildLayout, and the binders become onBindHeaderViewHolder, onBindChildViewHolder and onBindFooterViewHolder. On the holder that means setText, setVisible, get and itemView, and mContext replaces d_3 and notifyDataSetChanged replaces e(). I could instead wrap the current class in a readable facade, but that adds a layer that must be kept in sync. Rewriting on a plain RecyclerView.Adapter would throw away the grouped position handling the click callbacks rely on. A straight rename keeps the behaviour identical.

The risky spots are the overloads. The gift branch's holder.b(R.id.tv_product_num, R.string.x1) must map to the setText overload that takes a string resource id, not one that would treat the id as text. Every holder.c(id, View.X) must map to a setVisible that takes an int visibility, so I need to check that BaseViewHolder's signatures really are (int, int) and not a boolean variant. The comments describe some existing quirks that I am deliberately not touching here. A null status id throws NullPointerException, an unlisted id leaves the footer as it was, and the strike-through flag lingers on recycled views. This change only renames.

Other adapters probably extend the same class and will need the same treatment. The project's dependency on the grouped-adapter library must expose these readable names, so the build setup still needs a look. The test also calls orders.getOrders(), and I need to confirm that accessor exists on the adapter.

Tests should pin the visible outcome rather than the names. With 21 orders the first page's group count reaches 20 and the first header's tv_status reads "Unpaid". Scrolling to the last item loads a 21st group, whose order id is the first order placed. Footers should show the right buttons for status 1, for 3 and 4, and for 5, 6 and 7. Gift lines should show the fixed quantity string and a zero price.